The ad-delegate manager and its delegates are hard to read and maintain. Key values go by meaningless or misspelled names. The two integers handed to every delegate's init are called "param 1" and "param 2", and the delegates disagree about what each one means. Screen height is stored under a misspelled name. Generic names like "obj", "iter", "data" and a raw 0 for the preferences mode hide what the code is doing. I want names that say what each value is, used the same way everywhere, so the timeout and expiry settings cannot be mixed up. Runtime behaviour must not change.

Right now `doInitEx` takes `initParam1` and `initParam2`, looks up the delegate for `sid` in `mMapDaDelegate`, and passes both numbers through. A delegate that has not been initialized gets them through `init`, and one that has gets them through `updateParams`. Nothing at this call site says what the numbers are. The `IDADelegate` interface uses the same opaque names. The delegates each invent their own. `DAHYDelegate` calls the first one `preloadTimeoutSeC` and uses it as a timeout in seconds when it schedules its load timeout. `DAKuaiShouDelegate` calls the pair `sdkTimeout` and `preloadTimeoutSeC`, which reads as though the timeout is the second argument. Someone reading the manager can't tell which convention is right, and that is how arguments end up swapped.

So I'm settling on one vocabulary: `preloadTimeoutSec` first, `preloadExpireSec` second. I'll use it in the interface, in `DAManager.doInitEx`, and in every delegate override. This follows what `DAHYDelegate` already does with the first value. I'll also rename the local `obj` to `delegate` so the branch between `init` and `updateParams` reads plainly. The argument order stays exactly as it is, so no caller's behaviour changes. Only the names stop contradicting each other.

In `bindActivity`'s screen setup, `DAConfig.screenHigh` and `screenHighDp` become `screenHeight` and `screenHeightDp`. These are static fields on another class, so I have to rename the declarations in `DAConfig` and then find every reader across the project. Anything that still uses the old names will fail to compile, which at least makes missed spots visible. I still need to search for them properly. The dp calculation itself stays the same: divide by density, then truncate to int.

The rest is local cleanup with no effect on behaviour. The loop variable `iter` becomes `entry`, because it is a map entry and not an iterator. In `daSrvUrl` the variable `https` becomes `scheme`, because it is sometimes set to "http://". The name was actively misleading there, especially in the `scheme.equals("https://")` check that picks the staging port. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the same "JSlocalStorage" file is opened. In the three HTTP response readers, `data` becomes `buffer` and the throwaway `saveData` array is inlined into `new String(output.toByteArray())`. That still uses the platform default charset as before. `Long.valueOf` in `onLoadEvent` goes away because autoboxing into the `HashMap<String, Object>` produces the same `Long`. The sibling changes in the delegates, such as the `CSJExpressAD` class spelling, the `getObjectField` helper spelling and clearer callback parameter names, follow the same idea. They need matching updates wherever those names are referenced.

I'm not restructuring anything. The three near-identical response-reading blocks invite pulling out a helper, but that would change control flow and exception handling in code whose catch blocks are deliberately loose. One block swallows `IOException`, and another lets JSON parse errors reach the outer catch. Keeping this pass to renames keeps it easy to review and easy to trust.

A test should lock in that nothing moved. `daSrvUrl` should return the same four URLs for each combination of "game.fps" set or unset and "ga_url_type" equal to "1" or not. `doInitEx` should call `init` on a fresh delegate and `updateParams` on an initialized one, with the first and second arguments arriving in the same positions. The screen fields should hold the pixel height and the truncated dp height. The session id should still be read from the same preferences file.